In the slide verification dialog, the method that runs when the slider check passes has an SMS-related name, although the dialog verifies an image slide, not an SMS code. This misleads readers. It should be named for slide verification, and behaviour must stay exactly the same.

Right now, when the result argument is non-empty, numeric and parses to 1, the dialog calls onSmsVerifySuccess. That method sets isImgVerifyOK to true and calls closeDialogAndCallback. Any other numeric value reloads the image data through loadUrlByImgVerifyData. Nothing in SunSlideVerfyDialog deals with SMS, so the name probably comes from a similar dialog. Anyone reading or searching the code would think an SMS step is involved when it isn't.

The fix is a pure rename to onSlideVerifySuccess. I change the private declaration and its single call site in the result handler together. Because the method is private, nothing outside the class can depend on the old name, so no other files need to change. The body stays as it is, and so does the check against 1. I'm leaving the misspelled class name alone because renaming it would touch other files. No behaviour changes, so the existing tests still apply: a result of 1 should set isImgVerifyOK and close the dialog, and any other number should reload the image.